The API client and its callback base class are moving to idiomatic Kotlin. The HUD and service instances become plain properties, and callbacks are typed by their response. AppData still calls the old getter and the untyped callback, so it no longer compiles against them. It needs updating so app-config and country-code loading keep working as before.

AppData fetches the app config and the country code through CarersGardenApiClient.services. Each call passes an anonymous BaseCallback whose onAPISuccess casts the response and then invokes the handler. Straight after enqueuing, it calls CarersGardenApiClient.getHud(). The client now exposes hud as a property, and BaseCallback takes a type parameter. Enqueuing with it goes through an enqueue extension in com.solralix.carersgarden.service, which has to be imported explicitly. So I replace getHud() with hud, add the import, and give each callback a type argument.

For the type argument I pick Any, because both overrides here declare onAPISuccess(response: Any). Other call sites use Any? or Void? to match their own signatures. I could make the callbacks BaseCallback<AppConfig> and BaseCallback<String> and drop the casts. That changes behaviour, though: today a wrong response type throws inside onAPISuccess and the handler is never called. I keep the casts so that stays a separate decision. The bare hud read takes the place of the old getter call as a plain statement, and whether it does anything useful still needs a look. To cover this, a test should check that a successful config response sets appConfig and calls the handler once. It should also check that the country code gets cached in AppData.countryCode, and that a failed request never calls the handler.